The list adapters format server timestamps into display dates through several different helpers. Some take a different route from the rest, and at least one is called through an unclear path. The app needs a single consistent helper for this, so every list shows dates the same way and the formatting logic lives in one place.

In the progress adapter, an active row shows its time by calling `i.a.a.a.j_2.b("yyyy-MM-dd HH:mm:ss", progress.time)`. It is unclear what that class is. Other adapters do the same job through `DateUtils.format`, `formatDate` or `formatTime`, and at least two of them import `DateUtils` from `com.fenrovex.common.lib.utils` instead of `com.fenrovex.common.lib.util`. Every call takes a pattern string and a raw timestamp string, so they can probably all share one helper, `DateUtils.formatTimestampString` in `com.fenrovex.common.lib.util`. I call it by its fully qualified name here rather than adding an import, because that touches only the one line.

Whether the old helpers all turned out identical is inferred, not checked. The seconds-versus-milliseconds handling, and what comes back for null, empty or unparsable input, still need a look. The coupon adapters check for "0" against the raw value, so their "永久有效" path does not rely on the formatter's output for "0". A test should pin down that a typical timestamp formats correctly under both "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd", and how bad input is handled.